On the video detail screen, repeat folding hides a comment whose text was already shown, and the set of seen texts is never reset. After a refresh, a sort change or a reload, comments from the new first page can wrongly land in the hidden pile because they matched the previous listing. Each fresh first page should be compared only against itself. Separately, a media follow event that arrives before the video detail has loaded should be ignored instead of crashing the screen.

Today seenComments and hiddenComments are filled while each comment page is handled, but only when AppFeatureSwitches.isGroupFlavorB() is on and the page is not empty. Nothing ever clears them, and the doc comment says so. So once the first page is loaded again, every comment the user saw before counts as a repeat and is folded away. The hidden footer also keeps stale entries from the old listing. The clean point to reset is where the page arrives: when pageNum is 1, I clear both collections just before the iteration, so refresh, sort change and reload are all covered without hooking each trigger separately. The reset sits inside the flavor and non-empty guard, so it only runs when folding runs. An empty first page therefore leaves the old sets in place, which I think is acceptable since nothing is compared against them until comments come back. I also need to update the doc comment on seenComments.

In MediaFollowHandle, articleDetail!! throws if a MediaFollowEvent arrives before the detail has loaded. Switching the first access to a safe call short-circuits the condition while articleDetail is null. The later !! only runs once the first check has passed. The test builds the activity with a NewsItemBean, fires a MediaFollowEvent straight away, and then waits for getArticleDetail() to become non-null. That shows the early event is passed over and the screen still goes on to load normally.